Searching tracked entities has real gaps today. The screen has no way to pick a program. It also does not enforce a program's minimum number of search attributes. And when a search inside a program finds nobody, the user cannot enroll a new person from the typed values. They have to start over elsewhere.

Right now the search contract has a View that can open a dashboard, go back and show a generic message. The Presenter only handles filters, TEI clicks and teardown. There is nothing for a program's minimum attribute requirement and nothing for creating an enrollment from a search. To support the new search button and the create button in the activity and view model, the contract needs a few additions. The View needs one method that shows a message stating the required attribute count and one that navigates to an enrollment by enrollment and program uid. The Presenter needs the matching callbacks: one for when the minimum is not reached, and one for an enroll click carrying the program uid and the query map.

I keep the count check in the view model. The presenter only relays the count to the view. That way the View does not have to build the message from program data itself.

The presenter implementation, SearchTEActivity and probably any test fakes must implement the new methods. The repository also needs saveToEnroll.

Tests should pin down three things. The minimum-attributes message fires with the program's count. Enrollment navigation passes the uid that saveToEnroll returns. Nothing happens when the user has no data-capture org unit.